The phone login screen is out of step with the models and helpers it uses. It still reads a jump's action code through the old accessor, reads the user-state flag through the old state getter, and calls the account store's old removal method. The screen needs to use the current names. Then the banner's invite-link branch, the invite-code check, saved-account deletion and the "can't receive code" help page keep working as they do now.

Today the screen calls getActionType on the banner's JumpInfo and compares it with 107 to choose between JumpHelper.jumpWithLink and JumpHelper.jump. The verify-code help page builds a JumpInfo with setActionType(220001). The invite-code check takes queryUserStateResp.getState() and returns early when the value is 1. Removing a saved account calls AccountStore.remove(info). All four places depend on names that are being renamed in the rest of the project. JumpInfo's action code becomes type, the user-state value becomes isAgents, and the store method becomes removeAccount. Once those renames land, this screen no longer matches.

I want to call the new accessors directly rather than add old-name aliases to JumpInfo or the response. A second getter for the same field would make it unclear which name maps to the server value. The logic stays exactly as it is: the 107 comparison, the value-1 early return and the 220001 help-page code are untouched, and so is the rule that removal uses the same position order the popup was given. GiftInfo keeps its own separate actionType, which is a different field, so I leave it alone. Any other callers of the old JumpInfo accessors or AccountStore.remove elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down three things. A banner whose jump type is 107 opens the invite link and any other type jumps directly. An isAgents value of 1 skips the invite-code step and other values do not. Deleting the last saved account removes it from the store and hides the more-account entry.